The interstitial full-screen callback used by the image viewer and by AdsManager is built on internal ad-library types: a generic full-screen callback base, an internal failure type, and opaque mediation listener classes it reaches through remote calls, thread checks and internal logging. It should instead use the public Google Mobile Ads full-screen content and mediation listener API, like the app-open and load callbacks. Behaviour must not change: the same status updates, reloads and log output, and mediation listeners still told when the ad opens and closes. This keeps the code building against the published SDK and easier to follow.

AdCallbackListener is one full-screen callback that handles three sources, chosen by type. Type 0 is the video interstitial kept on ShowImageActivity. Type 1 forwards to a mediation listener. Type 2 and above use AdsManager's shared interstitial. Today it extends an internal FullScreenCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. For type 1 it casts the target to an internal class, mh0, runs a main-thread check, writes an internal debug log, and calls single-letter methods on a nested object, catching RemoteException. None of that is public API, and the method names c() and p() say nothing about which event they report.

The load callback and the app-open callback are moving to the public com.google.android.gms.ads types. AdCallbackListener has to move with them, or it will no longer fit the callback that InterstitialAd.setFullScreenContentCallback expects. So the class will extend FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. The log lines that read adError.code will use getCode(), and the message text stays the same.

For type 1 I could keep the internal listener and its remote-call wrapper, since that path already works. But it is tied to internals that can change between SDK versions. The public MediationInterstitialListener offers onAdOpened and onAdClosed directly. Both take the AbstractAdViewAdapter that reports the event. Today the mediation constructor receives that adapter and throws it away, so I will store it in a field. The other constructor sets the field to null, because only type 1 ever reads it. I am removing the explicit main-thread check and the RemoteException handling. The public listener probably does its own thread and remote handling, but that still needs a look before I rely on it.

The first constructor will take the app's own InterstitialAdLoadCallback instead of the internal LoadCallback. In onAdShowedFullScreenContent, type 0 and the default branch read the activity by casting the target to that class. That is safe because only this constructor builds those types, and the load callback passes itself in. The type 0 branch still clears ShowImageActivity.interstitialAd and calls loadInterstitial with the activity cast to BaseActivity. The default branch still sets AdsManager.interStatus to "show", clears AdsManager.interstitialAd and reloads. On failure, case 2 still records "failed", and case 0 only logs. Both constructors keep their current signatures apart from the parameter types. Any other place that builds AdCallbackListener with the old parameter types will need updating, so I should search for other callers.

The rest of the migration lives in other files. InterstitialAdLoadCallback needs to extend the SDK's load callback with a typed onAdLoaded. ShowImageActivity's static field needs to be the SDK InterstitialAd. The mediation adapter that builds the type 1 listener has to pass a MediationInterstitialListener. All of these have to compile together.

A test should pin down three things. For type 1, dismissing the ad calls onAdClosed and showing it calls onAdOpened, each with the same adapter the listener was built with. For type 2, a failed show sets AdsManager.interStatus to "failed". A successful show sets it to "show", clears AdsManager.interstitialAd and triggers loadInterstitial with the load callback's activity. Type 0 should clear ShowImageActivity.interstitialAd on show and reload for that activity.